The grid footer wires up its tab switcher by assigning the switcher's fields directly and then calling switchTo. This should go through the switcher's named accessors and tab-selection method instead, so the footer stays consistent with the rest of the code and keeps working.

Right now GridFooterComponent finds the footerFragment ViewGroup and sets fragmentTabSwitcher.fragmentManager, container and containerId as raw fields. It then calls switchTo(0), because index 0 is the only page. Other callers are moving to the readable property names. FutureParentFragment, for example, now sets tabContainerId rather than containerId, and reads tabs with fragmentClazzName. So this Java caller should use the Java-visible setters, setFragmentManager, setTabContainer and setTabContainerId, plus selectTab, instead of reaching into the fields.

The order stays the same. The manager, container and container id all have to be set before the tab is selected, and I'll change the comment to refer to selectTab. The null check on view, and the WeldaNiaTradeState handling that follows, stay as they are. Other Java callers of FragmentTabSwitcher probably need the same change, and those still need a look. A test should check that after initialization the footer container holds the first page's fragment.